The platform mediator layer never hears about the game activity's lifecycle. When the game screen is paused, resumed, stopped or destroyed, the active platform mediator gets no call. Any SDK work it owns can't pause, resume or release with the screen. Forward these lifecycle events to the current mediator so platform integrations stay in step with the activity.

Right now PalaceCardActivity's onPause, onResume, onStop and onDestroy forward only to the ad page and, where present, the analytics object. onDestroy also releases the Baidu SDK. The mediator base class gives every platform integration empty onPause, onResume, onStop and onDestroy hooks. It also keeps the active mediator in the static sInstance, which is set through setInstance. Nothing in the activity calls those hooks yet, so an override in a platform mediator would never run.

The fix is a call to the matching hook on BJMProxyMediator.sInstance in each of the four overrides. I'm not adding a new listener list, because sInstance is already the single place the activity's results and lifecycle are meant to go. sInstance can still be null, for example if no mediator has registered yet or the build has none. So each call needs a null check, or the activity would crash. In onDestroy the mediator is told after BDGameSDK.destroy(). A mediator that needs the SDK during teardown probably needs a look. A test should build the activity and drive it through its lifecycle with sInstance both null and set to a recording mediator. It should check that each hook fires once, at the right time, and that nothing breaks when no mediator is set.